When a new pool group is created, the share-control flag and the special-number sharing flag are always saved with their defaults, "0" and "1", even when the caller passes its own values in the request. Callers need the values they send for these two settings to be stored, so a group can be set up to forbid lending or to keep special numbers apart from ordinary ones.

In PoolGroupDao, the group map is built from the incoming param. Several fields read a real key, such as TRADE_CITY_CODE, LIMIT_DEPART_NUM or REMARK, the last two with a default as fallback. SHARE_FLAG and SPECIAL_POOL_SHARE instead call param.getString with an empty key name. That lookup will almost certainly never match anything, so it always falls back to "0" and "1". The request values are silently ignored, and every new group allows lending and shares special numbers with ordinary ones.

The fix is to look up each setting by its own name, SHARE_FLAG and SPECIAL_POOL_SHARE, and keep "0" and "1" as defaults. Reusing the column names as request keys follows the LIMIT_DEPART_NUM and REMARK lines, and keeping the defaults leaves callers that omit the fields unchanged. I should still check that callers actually send under these names. A test should create a group with SHARE_FLAG "1" and SPECIAL_POOL_SHARE "0" and confirm they are stored, and confirm the defaults apply when the keys are absent.